The two-pane grid browser (categories on the left, a stream grid on the right) is still written against a set of project-local wrappers for coroutines, lazy values, icon drawables, result launchers and list scrolling. The rest of the app, including the series and player screens, is moving to the standard Kotlin, kotlinx.coroutines, AndroidX and Iconics APIs. This screen should do the same and line up with the renamed adapter, dialog and loader classes. Browsing, locking, search and D-pad navigation must behave exactly as they do today, and the helper classes that call back into the activity must still find what they need.

Today the activity launches its work through `Builders.launch` with `DispatcherTypes.INSTANCE`, a `null` start and a trailing `2`. It holds its lazy fields as `SynchronizedLazyValue` built by `TypefaceLoader.lazy`, and its two launchers are `ResultLauncher`s registered with `LauncherContract`. It builds the search icon through `IconDrawable`, `IconSizing` and `IconPadding`, and moves list focus with `ScrollUtils.scrollToPosition`. The series and player screens are switching these same pieces to `kotlin.Lazy`/`LazyKt.lazy`, `BuildersKt.launch` with `Dispatchers` and `CoroutineStart`, and `RecyclerViewsKt.focusItem`. I want this screen to use the same APIs so the wrapper layer can go.

For coroutines I call `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)` directly. That spells out the default start instead of relying on a null start plus a mask. Whether `DispatcherTypes.INSTANCE` mapped to IO is unclear from its name. The loaders do database and network work, so IO is the dispatcher I mean to pin. I should check that each loader moves back to the main thread before it touches views. The unused `defaultDispatcher` local goes away. Category selection still launches two coroutines on the lifecycle scope: the categories task with kind 7, and a streams loader. That loader becomes `StreamListLoader(this, category)`. The initial load in `onCreate` becomes `GridStreamsLoader(this)` in place of `StreamListLoader(this, null)`.

For the icon I use `IconicsDrawable` with `CommunityMaterial.Icon3.cmd_magnify_plus`. I keep the same pattern: turn invalidation off with `setInvalidationEnabled(false)`, set the size to 24 dp, apply `-1`, turn invalidation back on, then invalidate. So the drawable still redraws once, not after every change. The old helper that took `-1` was named for padding, and what it did is unclear. As an ARGB int, `-1` is opaque white, so I pass it to `setColorInt`. I should check on screen that the search button keeps the colour and spacing it has now.

Several renames come with this. The stream callback interface becomes `StreamsHost`, the lock dialog becomes `DialogUtils.showParentalLockDialog`, and `LauncherContract` becomes `PlaylistResultContract`. `ensureUnlocked` takes a Kotlin `Function0`, and `UnlockCallback` still wraps it. The launchers are typed `ActivityResultLauncher`. Helpers elsewhere read members under names the activity doesn't have yet. So I add `playerLauncher` as an alias of `launcherSecond`, assigned in the constructor after registration, plus a `defaultValue` constant of 0. I also add `getDatabase()`, which delegates to `getDb()`, and `showStreams(List)`. That method runs `SuspendTask` kind 7 by calling `invokeSuspend` directly, so it has to be called on the main thread. Callers need a look to confirm that. The `StreamsHost` contract probably expects some of these, so I need to make sure every method it declares is implemented.

The key handling logic stays as it is. Only the scroll call changes to `focusItem`, at the four spots. BACK from the grid returns to the selected category index. DOWN on the last category wraps to 0. The first LEFT check jumps to 0 when focus isn't there or no child has focus. UP on the first category wraps to `categories.size() - 1`. The name `focusItem` suggests it also requests focus, not just a scroll. I need to confirm it scrolls first when the item is off screen, or these wraps would lose focus.

A test should pin down that behaviour. With the grid focused, BACK should land focus on the selected category. UP on the first category and DOWN on the last should wrap. A locked stream, or an adult VOD under the auto-lock setting, should show the parental lock dialog and not run the action, while other streams run the action right away. Selecting a category should fill the grid. It should also check that `playerLauncher` and `launcherSecond` are the same launcher.